In the recent contacts list, the company label on a row can show the wrong company. When rows are recycled while scrolling, a slow company lookup for an earlier contact can overwrite the label of the contact now shown. Each row's label must always match its own contact.

Right now, when the contact's id suffix differs from the logged-in account's suffix, the adapter shows companyInfo and calls NimUserInfoHelper.getShortCompany with a callback that writes straight into that view through showAtName. The list reuses row views, so by the time the callback fires, the same TextView may belong to another contact. The callback then writes the first contact's company into the wrong row. The old text also stays on screen until the new answer arrives, so the stale company shows briefly even when nothing races.

My fix is to clear the text when binding, then store the bound id as a tag on companyInfo under the R.id.tv_company_info key. The callback writes only if the tag still equals its id. I could cancel pending lookups instead, but the helper probably offers no cancel handle, so checking the tag is the simpler fix. Rows that take the GONE branch keep their old tag. That is harmless, because a visible row always resets the tag before it makes a request. A test should bind a row to contact A, rebind it to B, deliver A's answer late, and check that the row still shows B's company or stays blank.